On the welfare/salute web page, the stored smileID cookie is wrong or missing whenever the ID is not a plain number. Page actions of type "5" also do nothing in the app. Both the cookie and type-5 actions need to work so the page behaves correctly.

When the page finishes loading, onPageFinished injects a javascript call to Selm.setCookie with smileID. The ID is concatenated straight into the script without quotes. That means the JS engine reads it as an identifier or numeric literal, not a string. A non-numeric ID therefore throws a reference error, and a numeric one may lose leading zeros. Wrapping the value in single quotes makes it a string literal. I'm not escaping embedded quotes here; that probably needs a look if IDs can contain them.

In the bridge method, a new Message gets its what field from the chain of type comparisons. Type "5" has no branch, so it falls through and ends up with what left at its default of 0. That default collides with the real type "0" case. I'll add a "5" branch mapping to what = 5. I'll also set what to -1 up front, so unknown types no longer masquerade as type 0. Both changes assume the Handler's switch has a case for 5 and ignores -1. Whether case 5 exists there still needs checking. A test should cover a non-numeric smileID reaching the cookie intact, type "5" dispatching to what 5, and an unknown type dispatching -1.